Several names in the keyboard base class say something other than what the code does, and that makes the romaji-to-kana logic and the key queue hard to follow. The field that holds romaji typed but not yet turned into kana is named like a scan state. The method that converts a key's letter into kana is named like a matrix update. The method that loads the PC-key map resource is named like a port binding. The queue method that drops the count is named like a tail move. Each name should describe what it does, with no change in behaviour.

Right now the base keyboard class keeps an int field, scanPhase, whose own comment calls it romaji typed but not yet turned into kana: 0, a consonant, or consonant << 8 | 'Y'. The code uses it exactly that way. A doubled consonant emits the small tsu 0xAF. A pending 'N' before another consonant, or before a non-letter key, emits 0xDD. A 'Y' after a single consonant shifts the consonant up and adds 'Y'. A vowel flushes the pending value through emitKana, plus SMALL_Y when the value is above 0xFF. None of this has anything to do with scanning, so I am renaming the field to romajiPending. The method doing the work, applyMatrix, never touches the matrix; it types romaji, so it becomes typeRomaji.

Two other names mislead the same way. bindPort doesn't bind a port. Its comment says it loads the PC-key map resource, and its body clears events and resets the strobe, so loadKeyMap fits. In the queue, advanceTail only runs count--, and its comment says one code fewer is waiting, so decrementCount matches the body. I'm renaming rather than rewriting comments because the comments are already accurate and only the identifiers disagree with them.

All of these are referenced from KeyboardController. It resets romajiPending after emitting a code directly in kana mode, calls typeRomaji in two places, calls loadKeyMap from init, and calls decrementCount when it drops the head key. The comment there that names the romaji path needs updating too. While I'm in that file I'll fix a few local names as well: ratess becomes rates, scnt becomes serialRows (it sizes the matrix as 4 plus that value, and row 4 exists only when there is a serial port), and setStrobe's mask parameter becomes bit, since the parameter is a bit number that gets shifted into a mask. Any other subclasses or callers of these protected or public members probably need the same renames, so I'll search the whole project before calling it done.

There are no edge cases in behaviour because no logic changes. The class still clears romajiPending on reset, still masks the head index with & 0xFF, and still applies (1 << bit) & 0xFF. The existing romaji tests should pass unchanged apart from the renamed calls. It's worth pinning down a few sequences anyway: "KYA" giving the Ki kana plus small ya, "NN" and "N" before a consonant giving 0xDD, a doubled consonant giving 0xAF, and '-' giving 0xB0. A queue test should also check that the count drops by one when the head key is discarded.